On the Gift screen the play button does not visibly retry. Pressing it should ask for a video again, showing the "Please waite for 8 seconds" toast and then the "Sorry! Now Does't exist any video to show" message. The play button's pulse animation also keeps its thread running after the screen is closed. It should stop with the screen so threads don't pile up.

The current Gift test repeats its setup inline: `Device.fresh()` and a media info provider with a 100 ms duration. After the click it only checks that the player reaches STARTED and that no activity was launched. It never checks that the click asks for a video again. The "Sorry" message it saw earlier is still the latest toast, so a missing retry would go unnoticed. I'll call `ShadowToast.reset()` before the click. Then I assert both the wait toast and, after `idle(5500)`, a fresh "Sorry" message, which ties the message to the retry and not the first request. The setup moves into a `@Before` method because a second test needs the same clean device.

The pulse on the play button probably runs as a looping thread in code nested inside `Data.Info`. Nothing ties it to the activity's lifecycle, so it outlives the screen. Rather than checking some flag in the test, I'm adding a shared helper in `Device`. It records threads that exist before the screen opens, then finds new threads with frames in the owner's inner classes. It asserts that at least one such thread exists, destroys the screen, and joins each thread for up to 6000 ms, expecting it to be dead. The home screen's badge polling and the map details banner shake get the same check. The loop code itself still needs a look so it can notice that its screen is gone and stop within one pause.